The practice screen's binding exposes its views under names that say nothing about their role: firstText, button, secondText, thirdText and fourthText. Anyone working on the practice flow has to trace the binding logic to learn that one shows the current count, one is the DrawableTextView timer, one is the next/complete control, one is the previous control and one shows the question total. This makes the screen code slow to read and easy to get wrong. The views should be reachable under role-based names, tvCount, tvTimer, tvNext, tvPrevious and tvTotal, with the screen behaving exactly as it does today.

Right now the binding class for the practice screen declares five view fields with positional names. The behaviour shows what each one does. firstText gets the count as text. button is a DrawableTextView that shows the title and is visible only when the title is non-null and non-empty. secondText shows practice_complete on the orange gradient when enabled is true, and practice_next_question on blue otherwise. thirdText turns gray when count equals 1 and is blue for any other value. fourthText shows the question count, and the group goes GONE when that count is 0 or null. The constructor also takes an extraText parameter that is never stored.

The names are the whole problem. Nothing in this logic is broken, but button, secondText and thirdText give no hint that they are the timer, next and previous controls. The comments in the implementation have to explain which ClickHandler id lands on which view, and those comments speak the same opaque vocabulary. I want names that match the views' roles: tvCount, tvTimer, tvNext, tvPrevious and tvTotal. The unused constructor parameter becomes tvSlash, since it probably sits between the count and the total.

I could leave the fields alone and add more explanatory comments. That only moves the meaning somewhere it can drift, and every caller still writes binding.button when it means the timer. Renaming the fields fixes the problem where it is used. I also keep the logic byte-for-byte the same: the masks 0x82, 0x88, 0x90, 0xC1 and 0x80 and the branch bits stay untouched. The ClickHandler ids also stay the same: 3 on the next view, 1 on the timer, 2 on the previous view. Only identifiers and the prose that mentions them change. That includes the local variables, such as secondTextText and thirdTextBackground becoming tvNextText and tvPreviousBackground, and the comments that name views.

The abstract base class and the implementation have to move together. That means the public fields, the constructor signature and the assignments in the base, and every setTag, setText, setBackground, setVisibility and setOnClickListener call in the implementation. A mismatch would not compile, which helps. Other code still needs a look. Any activity or fragment that reads binding.button, binding.secondText and so on will break. The layout ids these fields correspond to probably need to agree with the new names too, and I need to check that before treating the rename as complete. I'll also fix the header comment of the base class, which calls the DrawableTextView a button.

The edge cases worth guarding are the ones where behaviour is easy to disturb by accident. A null count unboxes to 0 and must still show "0" with a blue background on the previous view. A null enabled must still pick the next-question text on blue. A questionCount of 0 or null must hide the group while the total view shows "0". The click listeners must still be attached only on a full rebind.

A test should bind the layout and assert these outcomes through the new names. Setting count to 1 should give tvPrevious the gray background, and any other value should give it blue. Setting enabled to true should put the practice_complete text and orange background on tvNext. An empty title should hide tvTimer. A questionCount of 5 should keep the group visible, and 0 should hide it. Clicking tvTimer, tvPrevious and tvNext should reach the onItemClick cases for ids 1, 2 and 3 respectively.